The app has a menu entry to verify ID, but choosing it does nothing useful. Users need to be able to open an identity verification session that runs through the Garsavex SDK. If the camera step fails, they should see a clear error message.

RemoteRepository wraps each API call with onSchedulers, as in getSystemConfiguration and getWalletKey, but it has no entry point for starting an ID verification session. UserVerificationData was an empty class until now, so the backend's session_url could not reach the UI. I'm adding getVerification(UserVerification) in the same one-line style so MainViewModel can call it through safeCall like the other requests. The api interface probably still needs a matching getVerification endpoint, and the request model needs checking. I could have had MainViewModel call api directly, but keeping everything in the repository keeps scheduling consistent.

MainViewModel only passes the URL on when the result is a success and sessionUrl is non-null. A missing URL therefore does nothing and does not crash. MainActivity launches the SDK intent and shows a toast when it gets a Result.Error back. MeldalinApp sends the SDK's logs to Bugfender. Tests should pin two things: a successful response with a URL triggers the callback, and a null URL or an error does not.